The main window's Swing labels have anonymous numbered names such as lb_1 through lb_4, lb_10 to lb_12 and lb_31 to lb_35. The info dialog's labels are named la_1 to la_4. Reading the setup code or the enable/disable logic, you can't tell which label belongs to which text field, button or checkbox. You have to look up the bounds or the German text each time. I'd like these labels renamed so each name says what it labels, matching the existing tf_/bu_/cb_ naming. The UI should look and behave exactly as it does now. This is maintenance only.

MainFrame declares a group of JLabel fields with numeric suffixes. lb_1 to lb_4 carry the "% bei Übereinstimmung" captions for the title, artist, album and filename percentage rows; their bounds are at y 60, 85, 110 and 135. lb_10 reads "Differenz", lb_11 "Dateiformat" and lb_12 is the percentage caption next to tf_difftag_perc. On the output panel, lb_31 to lb_35 are "Outputdatei", "ohne ID3 TAG", "doppelte Dateien", "Abweichung v. ID3 TAG" and "Ausgabe als". The same numbers come up again in the panel add() calls and in the methods that re-enable controls depending on gl.filter_notag, gl.filter_double and gl.filter_difftag. Those are exactly the places where an unclear name makes the logic hard to check.

The cause is naming only. The surrounding fields already follow a clear scheme: tf_notagdir, bu_doubledir, cb_filename_ignnumb, tf_filename_fmt, tf_outfn. I'll derive each label's name from the control it sits beside. That gives lb_title_perc, lb_artist_perc, lb_album_perc, lb_filename_perc, lb_difftag, lb_filename_fmt and lb_difftag_perc. On the output side it gives lb_outfn, lb_notagdir, lb_doubledir, lb_difftagdir and lb_outfmt. Tying each name to its partner control is better than naming labels after their German text. The text could change, and the pairing with a tf_ or bu_ field is what the enable logic actually cares about. One judgement call is lb_10, the "Differenz" label beside tf_difftag_perc. I'm calling it lb_difftag and keeping the percentage suffix for the caption on the right, lb_difftag_perc, so the two stay distinguishable.

For MainFrame_Infodialog I'll apply the same treatment to la_1 to la_4. They become la_product ("MP3 Double Finder"), la_copyright, la_place and la_version, and I keep the la_ prefix that file already uses.

Edge cases are mostly about not swapping two labels during the rename. In particular, lb_4 (the filename row at y 135) comes before lb_1 in pan3_def's add sequence. The renamed add calls must keep the same order and map each old name to the right new one. Component add order affects the component list and could matter for z-order or focus, so I'll preserve it exactly. The same care applies to pan4_output, where lb_33, lb_32 and lb_31 are added in that sequence, and to the info dialog's add order. Every setText and setBounds value stays identical.

Beyond the declarations, initialisation, add calls and the two enable routines, I'll search the project for any other reference to these field names before considering it done. The fields are package-private, so another class in the package could touch them, and that still needs a look. Any reflective or string-based lookup would also break silently, so the search should cover string literals too. The compiler will catch the ordinary references.

There is no behaviour to test as such. A reasonable check is that the frame builds and each panel's component count and order are unchanged. Toggling the filter flags should enable the same labels as before: for example, the notag label becomes enabled only when gl.filter_notag is set, and the four percentage captions only under gl.filter_double. A quick visual comparison of both dialogs confirms that text and positions did not shift.